Opening a training replay from Mine → 培训发展 → history does not play from the server the app is configured to use. Relative media paths are resolved against a fixed host, not the configured base address. A replay therefore points somewhere the current backend does not serve. Relative replay paths should resolve against the configured server's app root, and playback should begin once the video is ready. If the player cannot read the file, the user should get a toast such as "视频播放失败(1,-1004)" rather than a blank page. This flow also needs a test.

In MediaUrlUtils, a relative media path is joined onto a domain built from the literal "https://server.example/app/api/". That literal has its "api/" or "api" suffix cut back to the app/ root, and the leading slash on the path is dropped before joining. The configured base address is never read. So wherever the app actually points, including the server a test starts, a relative replay path becomes a URL on that fixed host.

The fix is to derive the domain from Url.IP, the configured base, and keep the existing suffix trimming. I keep the trimming rather than building a new join because the comment already describes the intended behaviour, cutting an api/ base back to its app/ root, and other media callers probably depend on that exact shape. Both removeSuffix calls stay, so a base that ends in "api" without a trailing slash still trims correctly. I should check that Url.IP really carries the /app/api/ form in every build setup. Otherwise the joined URL loses or doubles a segment.

The screen side matters too. The player has to start the VideoView when onPrepared fires. On error it has to show a toast built from the what and extra codes, not sit on an empty page. I still need to check whether the player activity does both today, and add them if not.

The test drives the real path. It logs in, opens the Mine tab, taps 培训发展, and switches to the history tab via llLishi. It then picks the PeixunItemFra whose "type" argument is "1" and finds the row titled "旧家电拆解安全". That row's tvBtn must read "查看回放", and clicking it opens the next screen. The test pins the VideoView URI to the backend's baseUrl plus "/app/files/replay-m22t1.mp4", which catches a hard-coded host. It fires onPrepared and expects ShadowVideoView.START. Finally it fires onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and expects the toast "视频播放失败(1,-1004)". The test needs imports for the fragment, MediaPlayer, VideoView and shadowOf, and the class doc now says the tabs also list something to watch.